The on-hand product destination still runs on our old home-grown navigation types, while the other destinations are moving to Compose Destinations and the androidx navigation types. It casts its scope to get its arguments, builds its argument list by hand and returns null when the mandatory "inventory" row is missing. That null only gets logged, so the screen can open in a broken state. It should be declared the same way as the migrated screens, use the shared screen transition, and fail loudly when "inventory" is absent, because the screen cannot work without it.

Today OnHandProductScreenDestination works through a set of navigation types whose names are unclear to me: NavStyle, NavBackStackEntryScope, ScopedRegistry, NavRoute, LocationListenerWrapper and LogUtil. Content receives a NavBackStackEntryScope and casts it to NavBackStackEntryScopeImpl. It then casts navArgsHolder.value to NavArgs, so any other holder value throws ClassCastException. After that it hands the navigator and the row to ComposeScreens.TransferRowRoute with a trailing null. Both argsFrom overloads return NavArgs?. When the bundle is null or holds no "inventory", they call LogUtil.fail and return null. The arguments getter builds a wrapper, sets its navType to transferRowNavType, and falls back to inferring a type from the default value only when no nav type is set. That fallback can never run, because the type was set one line earlier.

The real trouble is the nullable argsFrom. A missing mandatory argument is reported and then ignored, and whatever sits above argsFrom has to cope with a null it has no sensible use for. The other destinations in this package are moving to Compose Destinations' DestinationScope, DestinationStyle and Direction, plus androidx SavedStateHandle, NamedNavArgument, NavDeepLink and navArgument. This one has to follow so TypedDestination can be one shape everywhere.

I'll make Content an extension on DestinationScope<NavArgs>. It reads navArgs.component1() and calls OnHandProductScreen with destinationsNavigator and the row, so both casts go away. The style becomes the shared ScreenTransition instead of the default style. Both argsFrom overloads return a non-null NavArgs, and a missing value throws through error() with the same "'inventory' argument is mandatory, but was not present!" text as today. Once the null check does the work, the "as TransferRow?" cast is no longer needed. The second overload takes a SavedStateHandle in place of ScopedRegistry. The arguments getter collapses to a single navArgument("inventory") with type set to transferRowNavType, which keeps what the old code produced in practice. invoke keeps placing the serialized row into the {inventory} segment and returns a Direction instead of a NavRoute.

I could keep the nullable return and swap only the logger, but that leaves a screen that cannot render getting a null it can do nothing with. Throwing matches what the detail and pallet destinations are being changed to do. Keeping the old reporter with a non-null return isn't possible without some exit, and error() is that exit.

Edge cases: a null bundle now throws in the same way as a bundle without the key, and I should keep one comment saying so. Anything that called argsFrom and checked for null needs a look, and so does TypedDestination, whose signatures have to drop the nullability and switch to the new types. OnHandProductScreen has to accept a DestinationsNavigator and a TransferRow in that order. It probably replaces ComposeScreens.TransferRowRoute, and that composable still needs checking. The route string, baseRoute and the empty deepLinks stay as they are.

Tests should cover a few things. The first is a round trip: invoke(row) should give "$baseRoute/" followed by the value serialized through transferRowNavType, and argsFrom on a matching bundle or SavedStateHandle should return NavArgs holding an equal row. Both argsFrom overloads should throw IllegalStateException with the mandatory-argument message when "inventory" is missing, and the Bundle overload should also do so for a null bundle. Finally, arguments should hold exactly one entry named "inventory" whose type is transferRowNavType.